In the share-to-box branch of UserAccountReceiver, the local names are misleading. The parsed share bean is called spEntity, the stored preferences object is called info, and the JSON string is misspelled as jsonEntiry. Readers easily mix up which object is which. Please make the names match what each variable holds, with no change in behaviour.

Right now, when the action is ACTION_SAVE_ACCOUNT_SHARE2BOX, the receiver reads the string under KEY_SHARE2BOX_BEAN_JSON. It parses that string into a MessageShare2BoxInfoBean and loads the SPEntity through SpUtil.get. It then assigns the bean to messageShare2BoxInfoBean, commits, and starts MainActivity. The trouble is only naming. The variable spEntity holds the share bean, while the real SPEntity is called info. So the assignment reads backwards, and the typo jsonEntiry adds noise. I'll rename the three locals to json, shareInfo and spEntity. I'm not extracting a helper or touching the flow, because all three are method-local and used only in this block.

There is an edge case I'm choosing not to handle. If fromJson returns null, null is stored as before. Changing that would be a behaviour change, so it doesn't belong in a rename. The same kind of cleanup goes through the other receivers, the DAO and the activity. Nothing outside this method refers to these names, so no caller needs an update. A test only needs to confirm that the broadcast still saves the parsed bean into SPEntity and launches MainActivity.